ActionDispatcher5 does not compile. It says it implements InstanceFactory and overrides getRemoteConfig(container: ConfigHolder), but none of those names resolve to a real type. It needs to work as a Firebase component factory that hands a Remote Config instance to the component container. It must do this without changing how it dispatches values as a Consumer.

Right now ActionDispatcher5 names InstanceFactory, ConfigHolder and ComponentQualifier, but nothing imports them. The method it overrides, getRemoteConfig, is not declared on any interface the class implements. The intent is fairly clear: when used as a factory, the class casts its target to a component qualifier and calls RemoteConfigRegistrar.a with it and the container. That matches Firebase's component model, so I'll alias the real types: ComponentFactory as InstanceFactory, ComponentContainer as ConfigHolder, and Qualifier as ComponentQualifier. Keeping the local aliases means the rest of the file stays as it reads now.

Because ComponentFactory is generic and its single method is create(container), I'll implement InstanceFactory<Any?> and rename the override to create. I use Any? because the produced type isn't tied to T. Qualifier is generic too, so the cast becomes ComponentQualifier<*>. That stays a cast checked at runtime, so a wrong target still fails only when create is called. I'm also importing UiTaskRunnable as UiTask for use elsewhere in the class. A compile check plus a test that create returns what RemoteConfigRegistrar.a yields for a given qualifier should be enough. I still need to check that RemoteConfigRegistrar.a accepts a Qualifier<*> and a ComponentContainer.